The import menu's items currently render as stock Material dropdown menu items. This clashes with the glass-styled look used elsewhere in the settings screens. Each import menu entry should look and press like the other glass rows: an icon beside its label, full width, and a comfortable touch target of at least 48dp. Tapping an entry should still trigger its action.

Right now GlassNavItem is only a thin wrapper around DropdownMenuItem, with a Text title and a leadingIcon. Despite its name, it draws nothing glassy. It picks up the dropdown's default padding, ripple and colours, so the import menu looks different from the rest of the UI, which is built from GlassPressable and IconLabelRow. I want GlassNavItem to use those same building blocks: a GlassPressable that fills the width and has heightIn(min = 48.dp), so it keeps a proper tap target now that the dropdown's own sizing is gone. Inside it goes an IconLabelRow with the icon and title, tinted with onSurface. IconLabelRow is probably a factory that returns a composable lambda taking a row scope. If so, I invoke it with this, currentComposer and 0. That form is unusual, and its signature needs a look before I rely on it. The new modifier needs the heightIn import.

The onClick is still called on press, and its result is ignored as before. Call sites inside a DropdownMenu still need checking, because they previously got menu-item behaviour for free. A UI test should confirm that tapping an item fires onClick, that the row is at least 48dp tall, and that the icon and label both render.